When the merchant home screen is recreated, for example after a rotation or after the system kills and restores the process, it shows the wrong content. The fragment container ends up holding duplicate tab pages, and the screen jumps back to the first tab even if the user was on the "My" tab. After recreation, the screen should hold exactly one page per tab, show only one of them, and keep the tab the user had selected, with that tab's label highlighted.

Today addFragments creates a fresh HomeFragment, OrderFragment and MyFragment every time it runs, adds each one to fl_content, and hides it. The generated subclass then calls selectTab(0). On a recreate, the support FragmentManager has already restored the old three fragments into the container, so the activity adds a second set on top. Its fragments array points only at the new instances. The restored ones are left attached and outside the activity's control, and the selected tab is lost.

I want to reuse whatever the manager restored rather than remove it and add a new set. Each fragment gets a stable tag built from its index. At setup I look each one up with findFragmentByTag and only create and add, still hidden, the ones that are missing. The one-line factory chain keeps the fixed home/order/my order. I also need onCreate and onSaveInstanceState to carry currentTab across the recreate in a field called savedTab. I read that field in onCreate after super, which probably runs before the generated view binding calls addFragments. The generated HomePageActivity_ has to call selectTab(savedTab) instead of selectTab(0). On a fresh launch savedTab defaults to 0, so first-run behaviour is unchanged. The restored fragments keep their hidden state, and selectTab then shows the saved one.

The test should set up the activity, click the "My" tab and recreate it. It should then check that fl_content has exactly three children, that only one is visible, that the shown page is MyFragment, and that tv_tab_my uses the selected color while tv_tab_home does not.